The game screen no longer builds against the current engine and play-model classes. It still calls the old names for the selected pack and level, the result hand-off, the message-stage setter, the overlay reset, the theme lookup, the scaled and low-quality bitmap loaders, and the sound toggle listener. It also reads pack and cell-data fields that have been renamed. The screen should build again and behave as before, and lifting a finger after a failed level should queue the result just as it does after a completed one. The new play and menu tests need to drive the real screen through touches.

GameScreen still reads the selected pack through LevelSelectScreen.getPackIndex() and the level through LevelSelectScreen.getLevelIndex(). It reports the outcome with ResultScreen.setResult(). It sets the message stage through MessageState.stage and picks the theme from LevelSelect.packs[1].themeIndex. On ParticleData it uses moving, exploding and delay, and on the pack record it uses subtitle and unlocked. The engine now exposes these under other names. The selection lives on MainMenuScene as getSelectedLevel() and getPageIndex(), and the result mode is set through LevelSelectScreen.setMode(). The stage is screenState.value, and the theme comes from MenuScreen.packs[1].selectedOption. ParticleData now has busy, matched and level, and the pack has name and hidden. BitmapCache separates loadScaledBitmap from loadBitmapLowQuality, the overlay's reset is reset(), the banner draws with draw(), the end text uses drawResultText(), and the toggle takes setToggleListener(). Until every call site matches, the class does not compile.

I am mapping each old call to its counterpart one for one rather than adding adapter methods on the engine side. Shims would leave two names for each concept, and the new tests already address the new names directly. For example, PlayTest calls MainMenuScene.setSelectedLevel and setPageIndex, sets FrameRenderer.screenState.value, and reads GameScreen.cells and placedLetters. For the same reason I am renaming the tile grid field to cells, because the test helpers index GameScreen.cells[i][j]. Every access in setup, the restart path, pickWords' placement, occuppied and syncCells has to follow. The loop bounds and the row-versus-column indexing stay exactly as they are. The grid is square, which is the only reason the mixed gridColumns and gridRows bounds line up.

The one place where behaviour moves is the end-of-level flag. Today reset clears WordBoard.gameOver, and the draw loop branches on pendingResult. Meanwhile the touch-up handler only sets swapPending, and only when WordBoard.levelDone. So nothing visible here ever raises the flag the draw loop checks, and a failed level is never queued at all. I am giving GameScreen its own static gameOver, which reset clears and the draw loop checks. The finger-up handler now sets pendingResult when the level is done or failed. I still need to confirm where gameOver becomes true; probably that happens when the pending result is consumed elsewhere. Otherwise the result branch never fires.

The pack lookup swaps have to keep their semantics. The unlock-next loop still iterates from the selected index plus one and stops after that same index or at packCount, so it runs at most once. The check that gates it moves from unlocked to hidden. I should verify that hidden carries the same meaning on the pack record and is not inverted. Otherwise completing a level would stop unlocking the next pack. The subtitle drawn at the top now reads the pack's name field, and I need to check that this really is the short label. The analytics event keeps its "Pack-" and "Level-" labels, now filled from getSelectedLevel() and getPageIndex().

The difficulty switches also change source. In setup the switch reads the pack's difficulty, and in the restart path it reads getPageIndex(), as it did with getLevelIndex(). The tutorial hand still appears only when both indices are zero. The bitmap preloads need care. The five sized images go to loadScaledBitmap with their existing scaled sizes, the three backgrounds go to loadBitmapLowQuality, and the rest stay on plain loadBitmap.

The tests should pin down several things. Opening pack 0, level 0 shows the hint hand. Forming the goal word through a swap ends with setMode(0) and a move to stage 303 and state 7 when no card panel is showing. Running out of swaps ends with setMode(1). Completing a level in an unlocked pack makes the next pack available but never one beyond packCount. After a restart the cells grid is rebuilt with every tile blocked and hidden.